The shared adapter base and the dynamic-jump helper have been given consistent, readable names. The activity adapter still overrides the old bind method, reads the old context field and calls the old jump entry point. It needs to follow the renamed API so that it compiles and keeps working, like the other adapters.

ActiveAdapter extends CommonAdapter<ActiveBean> and overrides bindItem to fill in each activity's title and image. Its click handler picks targetIds when non-empty and falls back to targetId. It then calls DynamicJump.jump(mContext, ...) with the target type, id, location id and store id. The coordinated update settles on one vocabulary. The binding hook is bindData, the adapter's context field is context, and the dispatcher is DynamicJump.jumpByCode. CouponAdapter, HomeRightsMatchWidget and TopCateBannerAdapter are moving the same way. With @Override on the old name, this class would stop compiling, so I rename the override and switch to the new call.

Apart from mContext becoming context, arguments and their order stay exactly as they are. The targetIds/targetId fallback and the click tracking after the jump stay untouched. I should still check that jumpByCode behaves the same as jump did for every target type. A test should click an item with targetIds set, and one with only targetId, and assert the same navigation as before.